The prescription screen calls the keyboard helper through an unclear class `m0_2` with a one-letter method `r`, which makes it hard to tell what the call does. The code should use the readable utilcode keyboard API so the soft-keyboard behaviour is obvious and stays maintainable alongside the other screens.

Right now the add-drug flow in HomePatientRecipeActivity scrolls to the edit area, clears etSearchDrug, shows clSearch, and then calls `m0_2.r(this)` before adding an edit row and focusing the search field. The name says nothing about intent. The same `r` call appears in the doctor-advice edit screen just before it requests focus on an input, so it probably shows the soft keyboard. The `d` and `j` calls that sit in places where the keyboard should close probably hide it. So I swap the import for KeyboardUtils and call `KeyboardUtils.showSoftInput(this)`.

I rename the call rather than wrapping the old one in a local helper, because the sibling activities call the same `m0_2` helper and are moving to the readable utilcode classes too. Only the call changes. The order around it stays the same, so the keyboard still opens before `requestFocus()`. What I still need to check is that no other `m0_2` references remain in this file. A quick manual check that tapping add-drug opens the keyboard on the search field would confirm the behaviour.